When a download started from the bookmark reader finishes, the only feedback is a short toast. The download label on that screen keeps its old text, so a reader who misses the toast has no lasting sign of how the download ended. The label should show the outcome.

Today DownloadCompleteListener branches on the activity type. In the ReadbookmarkActivity branch it only clears reader.downloading. After the branch it shows the shared text as a short Toast for both readers. The tvDownload view on the bookmark screen is never touched. Whatever it said while downloading probably stays there after the download ends, and the toast soon disappears. The ReadquranActivity branch may already handle its own label, but that needs a look before I copy its approach.

The simplest fix is to write the same text into tvDownload in the bookmark branch, right after clearing downloading, and keep the toast. I look the view up with findViewById rather than adding a field to the activity, which keeps the listener self-contained. It needs imports for TextView and R. A test should finish a download on ReadbookmarkActivity and check that tvDownload then reads the text the toast shows.